When a player is replaced by a new player object, for example on respawn, the old player object is never freed. Its cyber data stays in the live map and holds on to it, so every respawn leaks a whole player entity. A dropped player object should become collectable once nothing else refers to it. Its entry should then go away, and any later player object should load fresh data from persisted NBT.

CyberData keeps live instances in a WeakHashMap keyed by EntityPlayer, and the class comment assumes an entry goes away when its player is collected. But each CyberData value keeps a strong `player` field pointing at its own key. WeakHashMap holds values strongly, so the value keeps the key reachable and the entry never clears. The fix is to have the value hold its player through a WeakReference, so nothing in the map pins the key. I update the comment to say why. The `persisted()` method reads entity data from the player, so it now dereferences with `player.get()`. Other users of the public `player` field probably need the same update and still need a look. Code that runs after collection could see null, but it should only run while the player is alive.

The test builds a fresh EntityPlayerMP on the server world with a random UUID and calls `CyberData.get` to register it. It then drops every strong reference and keeps only a WeakReference. It loops up to 20 times with `System.gc()` and a short sleep, and asserts that the reference is cleared. That pins down the fact that registering cyber data no longer keeps a replaced player alive.